The contact details window does not show everything in the bundled address file. The second address section is read and formatted but never appears in the window. In the third section, a "<Tel>" tag line with surrounding whitespace is not recognised, unlike every other tag. A section beyond the ones the reader knows about is not skipped, and the loop probably stops making progress on it. The reader over the resource is also never closed. All configured addresses should display, tags should match the same way everywhere, and the window should open reliably without leaking the stream.

The constructor opens AddressDetails.txt as a classpath resource, wraps it in a BufferedReader named brContact, and walks it line by line. A switch keyed on the current section builds a panel per address. The first and third cases finish by adding their panel to displayPanel with a GridBagConstraints at row_count++. The second case builds SecondPanel with SecondLabel and SecondInfoPanel but stops there. So the second address is parsed and then dropped. The fix is to add SecondPanel to displayPanel with the same constraints the third case uses, so the layout stays consistent.

In the third section, every tag is matched with trim() except "<Tel>", which uses a plain equals. The existing comment admits this. An indented Tel tag is therefore silently skipped, and the number never reaches lineToPrint. I will trim it like the others rather than document the quirk, since a file that works for one section should work for all of them.

The switch has no default branch. If the section value matches none of the cases, nothing reads another line. The surrounding loop probably re-tests the same line indefinitely, or at least never advances. A default that reads the next line and breaks is the smallest change that keeps the loop moving. I am choosing this over throwing, because the catch handler calls resetDefaultAddresses. That would replace a file that is otherwise valid with the built-in addresses just because of one extra section. If readLine returns null there, the next trim() throws, and the existing catch handles it as before.

For the reader, I will declare brContact before the try, assign it inside, and close it in a finally. The close is guarded by a null check, because the InputStreamReader constructor can throw before the assignment, and any IOException from closing is ignored. This needs an IOException import. I am not switching to try-with-resources, because the reader is built inside a long block whose catch already does recovery, and restructuring that is more risk than this needs. The behaviour when the resource is missing is unchanged: the InputStreamReader constructor throws on a null stream, and the catch falls back to the defaults.

A test should use a three-section file and check that displayPanel gains a panel for each of the three sections, including the second. It should check that an indented "<Tel>" line in the third section adds the "Tel:" text. It should feed a file with an unrecognised extra section and confirm construction finishes. It should also confirm the stream is closed after construction, both on success and on the fallback path.